In the ProviderUIErrorBundle locale bundles (de, iw, ko, ro, sv, zh_TW), the "extra field name not specified" and "provider type not specified" errors share a key. A lookup of either returns the same text, so one message is never shown. Each error should show its own text.

Right now EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED both hold "1035". ListResourceBundle indexes sContents by the key string, so the two rows collapse into one entry, and either constant returns a single text. The existing comments in sv and zh_TW say that the later row is the one looked up. The fix is to give PROVIDER_TYPE_NOT_SPECIFIED an unused code, "1045". I won't renumber the extra-field constant, because code that already maps "1035" to the extra-field text should keep working. Most bundles build sContents from the constants, so changing the constant is enough there. The ko bundle writes literal "1035" strings in its table, so that row must change to "1045" by hand. The comments about the shared key become wrong and should go. I should also check that "1045" is free in each bundle.

The test loads each of the six locales with no fallback. That way a locale whose bundle is missing fails, instead of quietly falling back to the default locale's bundle. For each locale it asserts that the two constants resolve to different strings.